When the stored sessions have expired, the settings screen should sign in again by itself and show the server's profile with no error line. The error line should appear only when the profile really cannot be fetched, for example when the server is down. The cached name should still be shown in that case. Today an expired session may not be handled this way, and the error-line case has no test.

Today `settingsShowTheServersProfile` uploads a file and then opens settings while the sessions are still valid. It checks that usage reads "1.0 MB", the account type reads "Free account", member-since is filled in, and the error message stays GONE. That proves nothing about the case users actually hit, where the token has expired by the time they open settings. The profile fetch on the settings screen probably treats an expired session as a failure when it should re-authenticate and retry. So I'll call `mServer.server().expireTokens()` before opening settings and keep the same assertions. That pins down a silent re-sign-in with the error line hidden.

The error line still needs coverage of its own, so I'm adding a separate test. It calls `mServer.server().stop()`, opens settings, and waits for `settings_account_error_message` to become VISIBLE. It also asserts that `settings_user_name` still shows "Ada Tester", the stored name. Together the two tests separate a recoverable expired token from an unreachable server. If the re-sign-in test fails, the settings code path needs a look.